Several account SDK replies reach callers as objects with nothing in them. The coupon list, the points statement, a game's gift page and the app store's version reply are only handed on, so the app cannot show coupon names and amounts, bill lines, a game's name and gifts, or the latest version and its download address.

Separately, when a gift the user has just claimed is recorded in "my packages", the entry can come back without the code that was just received.

Callers need these replies readable, and the claimed gift should always carry its code.

Today CouponResultInfo and DetailsResult are empty classes whose comments say they are "only handed on to the caller". GameInfoResult and LDQInfoResult have a Gson-based reader that returns null for an empty or unreadable reply, but they declare no fields, so even a good reply yields an object with nothing to read. The SDK tests reflect this: getMyCoupon, getNotifyCoupon, getVipInfo, getActiveDetails, getGameInfo and getLDQVersionInfo are only checked with assertNotNull. Nothing holds the server's answers to their content, and a caller cannot use them.

The cause is that the classes are never given the shape of the replies. Gson fills fields by name, so I am declaring public fields that match the reply keys: code, info, versionCode, versionName and downloadUrl for the version; code, info, gameid, gamename and a gifts list (id, gameid, gameName, packageDesc) for the gift page; list and count, with id, name, amount, least and expire per entry, for coupons; code, message and a data block with a list of type, amount and time plus a count for the statement. The other choice would be to pass raw JSON to callers and let each one parse it. That spreads knowledge of the reply format across the app, so typed fields are better. I still need to check that the reply keys really use these spellings, gamename and gameName included, since a mismatch would quietly leave fields empty.

The gift problem is in AccountMgr's handling of a received package. When a gift with the same id is already in mGiftListBeans and not yet received, that bean is added to the front of mReceivedListBeans as it is, and the packageCode passed in is ignored. The received entry then carries whatever code the unreceived bean had, which is probably none. Setting bean.packageCode to the argument before adding it fixes this. The other branch already builds a new bean from the arguments, so only the reuse branch needs the change.

The edge cases I want covered are these. Before anything is claimed, the new-package list should be empty. getNotifyCoupon should report 2 the first time and 0 on a second call, so a notice is delivered once. A fresh account should read VIP level 0 with growth 0 and an empty coupon list. An unknown game id such as 4242 should come back with code 1 and "游戏不存在", not null. getGiftData should return the current game's first gift with its description.

The test server probably has to answer these endpoints with real content: two coupons, a VIP record with growth and next growth, two bill lines, game 8888 with gifts 101 and 102, and version 2.4.7 with a download path under the server's own URL. I still need to check what it returns now and add the data where it is missing.

The tests should assert on content, not on presence. For coupons, check the names with amount/least and the count. For VIP, check the level and growth against next growth. For bills, check type and amount. For the game, check its name and gift ids, and for the version, its name and full download URL. The gift test should receive gift 101, record it with addReceivePackage, and then check three things: querGiftCode returns that code, the first entry of getMyPackage has id 101 and that code, and getNewMyPackage agrees. A second claim should still report 72 with the same code.